On the engineer detail screen, opening the pay popup crashes the app if the goods price list has not loaded yet or came back empty. This can happen on a slow network or when the load fails. The popup should still open and let the user pay. The discount text should appear only when goods data is available, and no crash should occur in between.

Right now, showPayPopup builds or reuses payPopup and then reads goodsPriceList.get(0) unconditionally to get the pay discount channel and explanation for setPayDiscount. goodsPriceList is filled by mPresenter.loadGoodsList(), which is called at the end of setup. The comment there assumes the popup can only open after the list arrives, but nothing in the code I'm touching enforces that. If the user taps pay before the response lands, the list is null or empty and the get(0) call throws.

I'll wrap only the discount lookup and the setPayDiscount call in a null-and-empty check and leave the rest of showPayPopup as is. The popup still shows, and the click listener is still replaced on every call, so payment works without discount info. The other option is to block opening the popup until the list loads, but that forces a loading state on users for what is only decorative text, so I'm not doing it. I'll also update the onCreate comment so it says the discount, not the popup, depends on the list.

One edge case: a reused payPopup keeps any discount set earlier, which is probably fine. A test should open the popup with goodsPriceList null and with it empty and check there is no crash and setPayDiscount is not called. It should also check that with a populated list, the first entry's values are passed.